The grid adapter's view holder uses misspelled, unclear field names. The time label is called "timrTv" and the video indicator icon is called "budge". Anyone reading or extending the card-binding code has to stop and work out what these mean. The fields should have clear, correctly spelled names, and the list items should look and behave exactly as they do today.

In the adapter, the ViewHolder declares `timrTv` and `budge`. It binds them from R.id.timeTv and R.id.video_budge. In the bind method, `timrTv` gets the item's time text, and `budge` is set to VISIBLE when the item's type equals "video" and to GONE otherwise. The names are typos ("timr" for time, "budge" for badge), and nothing in them says the icon marks videos. This is part of a wider cleanup of unclear names, the same kind as `spinner2` and `mili` elsewhere, so I'm renaming the fields to `timeTv` and `videoBadge`.

I'm only renaming Java fields. I'll leave the layout id `video_budge` alone, because renaming it would mean editing the XML and any other code that may reference it. That needs a separate look before touching it. Both fields are package-private members of the inner ViewHolder, so inside this file I only have to update the declarations, the findViewById assignments and the three uses in the bind method. I should still search the project for any outside access to `holder.budge` or `timrTv`. Nothing about behaviour changes. A quick check should confirm that video items still show the badge, other items hide it, and the time text still appears on each card.